After taking a photo to attach to a share, the picture does not reliably end up in the temp file that gets attached. The re-save into picFile only happens on the fallback route that looks up the newest image in the media store, so a picture obtained another way is probably never written. That lookup also crashes when the content resolver returns no cursor, and the output stream stays open if compression fails. Every captured photo should be saved to the temp file, with a clear error toast instead of a crash.

Right now, in the camera result handling, the code queries uri_DCIM for the most recently modified image's DATA path and decodes it into a local cameraBitMapData. If that is non-null, it creates picFile and compresses the bitmap into it as JPEG at quality 100. All of that sits inside the enclosing block, which appears to run only when there is no bitmap yet. A bitmap set earlier in the variable bitmap (probably from the intent) therefore never gets written to picFile, although the path added afterwards assumes it was. On top of that, query can return null, and cr.moveToFirst() would then throw.

I want the DCIM lookup to do one thing only: fill in bitmap when nothing was obtained so far. So I decode DCIMPath straight into bitmap and drop the separate local. I then move the null check, the "拍照图片保存发生异常!" toast and the compress-to-picFile step after that block, so they run whatever the bitmap's source. The cursor gets a null guard and is closed only when it is non-null. An empty cursor leaves DCIMPath as an empty string, and decodeFile then returns null, which the shared null check turns into the toast and break.

For the write, I keep one outer IOException catch that logs, toasts and breaks, as before. I close fos in a finally so a failing compress or flush does not leak the stream. A test should cover three cases: an early bitmap still produces a non-empty JPEG at picFile, a null cursor gives the toast rather than a crash, and an IOException during the write still shows the toast.